When saving the Wi-Fi configuration fails, whether the router returns an unexpected result code or an exception is thrown, the loading dialog stays on screen while the failure hint appears. It should close on failure. Background work should also stop once the screen's view model is destroyed.

In `RouToolWifiCfgModel`, the save flow in `setWifiCfg` branches on `result.code`. One branch sets `waitingWifiChange = true`. The fallback `else` branch and the catch block, which sets `result.code = -1` after logging, both call `AppManager.instance.cfgHelper.a(result.code, StringRes.com_hint_save_fail)`. Neither of these failure paths calls `LoadingDialogManager.dismiss()`, so the spinner stays up over the error. I will dismiss the dialog in both paths just before reporting the failure. I will not dismiss it in a shared completion spot, because the waiting-for-Wi-Fi branch probably wants the dialog to stay up until the change is confirmed.

Separately, the model holds a `job` that is never cancelled. Coroutines started under it can outlive the view model and touch the UI after the screen is gone. I will override `onCleared()` to call `job.cancel()` before `super.onCleared()`. A test should check two things. First, a non-success code and an exception each dismiss the dialog and show the save-fail hint. Second, clearing the model cancels `job`.